The layers panel's lock toggle does nothing for text stickers on the canvas, because those are now StickerView instances rather than the old text sticker type. Tapping lock on a text row should lock or unlock it, and image rows should keep working.

Right now the click listener handles two cases in two separate `if` blocks: one for `ImageStickerView` and one for `TextStickerView`. The canvas's text stickers are `StickerView` from `app.ui.rotate`, so the second check never matches them and their `locked` flag never changes. I'll switch that branch to `StickerView` and keep the same `updateLocked` calls and icon choices. `ImageStickerView` now extends `StickerView`, so two independent checks would toggle an image sticker twice and undo the change. That means the `ImageStickerView` test has to come first and the `StickerView` branch has to become an `else if`.

`LockLayerAdapter` needs the same switch in all three places: the title binding, the lock and eye icons, and the visibility toggle. Otherwise an image row would pick up the child-2 text as its title. The old text sticker type may still be referenced elsewhere, which needs a look.

A test should check two things. Tapping lock on a text sticker flips `locked` and swaps the icon. Tapping lock on an image sticker flips it exactly once.